The library tab test clicks the category menu rows and the picture thumbnail by calling their click handlers directly. That skips the real touch path, so a tap would "succeed" even on a view hidden under another layer, such as the 暂无数据 empty layer that covers stale rows. The test should press these views the way a user's finger would, so covered or unreachable views show up as failures.

Right now the test picks the 风光 and 人文 rows out of the menu with `Library.rows(menu, R.id.proName)` and fires `performClick()` on them, then does the same on the `iv_library` thumbnail before checking the intent passed to `ImageDetailShowActivity`. `performClick()` calls the listener no matter what is drawn on top. The test itself asserts that the `error_layout` EmptyLayout's visible rect contains the stale 风光 row, so the overlap is known and deliberate. A direct click would still open that stale row even while the layer covers it. That means the test cannot show whether the overlay state really blocks or allows a user's press.

The base class already has a `tap` helper that the test can use. It probably sends a real touch event at the view's on-screen position, so it goes through the parent's hit-testing. I will switch all four clicks in this test to it: both presses on `scenery`, the press on the 人文 row, and the press on the thumbnail. The sequence of waits stays as it is. The final tap on the thumbnail only runs after `waitFor` confirms the layer is hidden and the list holds one row again, so a touch there should reach the thumbnail. The test should then show that the thumbnail press goes through to the intent, with the expected `imageId` extra matching `snow`'s `phId`. I still need to confirm that `tap` dispatches through the window and does not simply wrap `performClick`. If it only wraps it, this swap gains nothing.